Call sites reach the PermissionRequester flows through several accessors with different names for the same jobs: getFeeHelper, getHelper, moneyHelper, create, and getInstance. Authorisation and goods-opening calls should go through one entry point with consistent operation names, so every screen behaves alike and stays easy to follow and maintain.

In this presenter the type-1 branch calls PermissionRequester.getFeeHelper().openGoodsInApp to open the Taobao goods. The authorisation step calls getFeeHelper().requestAuth with the flags true, true, false and a Consumer<Boolean>. Other presenters do the same jobs through getHelper, moneyHelper, create or getInstance, and each uses its own method name: requestAuth, requestPermissions, request, openDyDetail. Most of these probably differ only in name. I am moving everything onto getInstance(), with checkInviteAndAuth for authorisation and openGoodsByScene for opening Taobao goods by scene.

I am not keeping getFeeHelper as an alias, because then the scattered names would stay in use. The arguments and callbacks stay as they are: the same flag order and the same Consumer handling of true and false. Before the old accessors are dropped, every caller has to be migrated, including the PDD, SN and marquee paths. A test should pin down two things: type 1 still opens the Taobao goods, and a false authorisation result leaves the flow where it is today.